The deserializer for the reaction-story attachments model, which reads its "nodes" and "page_info" entries, no longer lines up with the code it depends on. It still calls the cache registration method, the field lookup override and the collection helpers under their old names. It also refers to the attachments and nodes model classes by dotted nested names rather than the names those classes now have. It needs to build against the current deserializer base, cache and helpers, register and resolve the same model classes, and keep the existing JSON-to-field mapping, so responses keep being read as before.

Today the class registers itself in a static block with GlobalAutoGenDeserializerCache.registerDeserializer. The key is MediaFetchQueriesModels.MediaFetchFromReactionStoryModel.ReactionAttachmentsModel.class. It then builds fieldsByName from Maps.c(). "nodes" is bound to the nodes field with NodesModel as the element class, "page_info" is bound to pageInfo, and the map is frozen with Collections.unmodifiableMap. It overrides getJsonField to check that map first and otherwise defer to super. The static getJsonFields starts from Sets.a(), adds the local keys, and merges the parent's names when they are not null. The constructor passes the same model class to init.

Every one of those outside names has moved. The cache method is now register. The base class lookup is getField rather than getJsonField. The helpers are Maps.newHashMap and Sets.newHashSet rather than the unclear c and a. The model classes are referred to by flat names joined with $, such as MediaFetchQueriesModels$MediaFetchFromReactionStoryModel$ReactionAttachmentsModel and its $NodesModel. The sibling deserializers for NodesModel, MediaModel and MediaFetchFromStoryModel are moving in the same way, so this one has to match them. Leaving it alone means it either fails to build or registers under a class object the cache no longer looks up.

I could keep getJsonField alive through a forwarding method in the base class, or an old-name alias in the cache. That would keep two names for one thing across every deserializer, though. The @Override on the lookup is useful here: once the parent method is renamed, an override with the old name stops compiling and marks every place still out of date. So I rename the override and its super call directly. The static getJsonFields keeps its name, and so does the call to FbJsonDeserializer.getJsonFields; only the instance lookup changes.

The parts that carry meaning have to stay exactly as they are. The wire keys "nodes" and "page_info" stay. The getDeclaredField names "nodes" and "pageInfo" stay, because a mismatch makes class loading fail through the rethrow in the catch. NodesModel stays as the second argument for "nodes", now under its $ name; that class's own deserializer registers itself when it loads. The unmodifiable wrap, the fallback to super, and the null guard on the parent's names also stay. The registration key, the init argument and the getDeclaredField receiver must all be the same class, or lookups and reflection will diverge. Whether every caller of the cache now passes the $-named class still needs a look across the project.

A test should load this deserializer and check that the cache returns it for the ReactionAttachmentsModel class. getField("nodes") and getField("page_info") should return entries backed by the nodes and pageInfo fields, the first carrying NodesModel. An unknown name should fall through to the parent's getField. getJsonFields should contain both local names plus any parent names, and only the local ones when the parent returns null.